The app usage tests are loose in two places. The details screen test leaves a debug print in the output. It counts timeline rows only through the rows it collects, and it never checks the Wi‑Fi data line or the start and end markers of a session. The "today starts at midnight" test runs in whatever time zone the machine has. If that zone's clock is before noon, a range that wrongly starts at noon still passes. The tests should pin the details screen down properly and catch a wrong start of day in any zone.

The details test opens AppUsageDetailsActivity for an app with two sessions and checks the total use time. It then collects the event column of the timeline and asserts there are 6 rows, with a System.out.println of the rows, item count and height left in from debugging. Only the duration row of the first session is checked. The start and end rows could show anything. The Wi‑Fi data line is never looked at, though for an app with no traffic it should read the lbl_wifi_data label followed by " : 0 B".

I'll drop the print and assert the count on the adapter with getItemCount(), because a collected column depends on what the view has laid out. For the first session I'll check that row 0 starts with "┏ ", that row 1 keeps its "┣   " duration text, and that row 2 starts with "┗ ". That pins the start, duration, end shape per session without tying the test to formatted clock times. I'll also assert the Wi‑Fi line's exact text.

The midnight test calls AppUtil.getTimeRange for today and YESTERDAY and compares the results with midnight(0) and midnight(-1). The weakness is the zone. If the start of day were built from a 12-hour clock field instead of the 24-hour one, "today" would start at noon in the afternoon. Before noon, the 12-hour and 24-hour fields agree, so the test can pass or fail depending on where and when it runs. I want a zone where it is afternoon right now. I'll take the UTC hour from now and choose a whole-hour offset that makes local time 15:00, kept between -12 and +11. Then I'll set it as the default zone through a "GMT±hh:00" id built with Locale.ROOT, so formatting doesn't depend on the locale. Mid-afternoon also keeps now, the range's end and the midnights on the same local day.

The midnight helper probably reads the default zone too, so every call has to sit inside the switched zone. I'll restore the saved default in a finally block so later tests aren't affected. The assertions stay the same: today starts at midnight(0) and ends between now and the current time, and yesterday runs from midnight(-1) to midnight(0).